The helper class `androidx.appcompat.app.q_2` has a name that says nothing about its purpose. Every composable that writes the composite key hash calls `q_2.p`. Those call sites should use a descriptive name for this shared helper, so readers can follow the layout-node setup code without first looking the helper up.

Today each layout emission in this file writes the composite key hash through `q_2.p(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)`. It does this only when `composerImpl.S` is set or `composerImpl.L()` differs from the hash. Nothing is broken; the problem is the name. `q_2` is unclear. The same call appears in `ComponentPreviewContent`, `ActionSheetLambda`, `SheetContentWrapper`, `OfficeComposablesKt`, `AppUtils` and several others, so the helper is shared code. It should say so.

I am renaming the class to `OutlinedCodeSequences` and updating every reference. Some files import it, and some use the fully qualified `androidx.appcompat.app` name. I am keeping the method name `p`, its argument order and the guard condition, so behaviour stays the same. A wrapper or alias would leave two names for one thing, so I am not adding one. Other files I have not opened probably also reference `q_2` and still need checking. A clean compile is the main check, since any leftover reference to the old name will fail to build. Existing UI tests should show identical composition.